When category info arrives a second time, the adapter still reports a newly inserted item even though the old entry was replaced. The item count stays the same, so the list's bookkeeping drifts or can break. Replacing the entry should show up as an in-place update of the last row.

Right now the callback clears `adapter.getCategoryInfos()`, adds the new `categoryIndexInfoBean`, and always calls `notifyItemRangeInserted(getItemCount() - 1, 1)`. That is correct only the first time, when the list was empty and the item count really grows by one. On later callbacks the clear-then-add leaves the count unchanged, yet RecyclerView is told a row was inserted. Its expected count then disagrees with the real one, which probably leads to an inconsistency crash or a duplicated or misplaced last row.

I check whether the list was non-empty before clearing it. If it was, I send `notifyItemChanged` on the last position. Otherwise I keep the insert notification. I'd rather do this than fall back to `notifyDataSetChanged`, because it keeps the targeted single-item refresh the comment describes. A test should deliver the callback twice and check that the first notification is an insertion, the second is a change at `getItemCount() - 1`, and the count stays steady.